Installing a downloaded APK through PackageUtils fails on Android 7.0 and newer, because the system rejects handing a raw file:// path to another app. The install prompt should open on those devices and keep working unchanged on older ones.

Right now the install helper checks that apkFile exists, is a file and is non-empty, then sets the intent data to Uri.parse("file://" + path) with DEFAULT_INSTALL_APP_TYPE. From API 24 (Build.VERSION_CODES.N) the platform throws a FileUriExposedException when a file:// URI leaves the app inside an intent, so the installer never comes up. The fix is to serve the file through a content URI on N and above and grant the receiving installer read access. The support library's FileProvider.getUriForFile does this with an authority built from context.getPackageName() plus ".fileProvider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. Below N, I keep the file:// URI as it is, because it still works there and needs no extra setup.

This only works if the manifest declares a provider with exactly that authority and an XML paths resource that covers the folder where the APK lives. Otherwise getUriForFile throws IllegalArgumentException, so I need to check the manifest and the download location. A test should cover both branches: on N and above, a content:// URI with the grant flag set, and below N, the old file:// URI.